The tutorial detail screen writes favorites, star ratings, like/dislike reactions and shares to Firestore through transactions written inline as lambdas inside the activity, each followed by inline success handling. This counter and state logic can only be exercised by running the whole activity against a live database, so there is no practical way to check that saved, rating, reaction and share counts move correctly. I want each transaction and its post-commit UI update to be a separate unit that can be tested without the activity, with every count, document write and on-screen result staying exactly as it is today.

Today the activity holds four transactions as lambdas passed to db.runTransaction. The favorite toggle reads the tutorial and the favorite document and moves guardadosCount by one, up when it creates the favorite and down when it deletes it. The star click reads the tutorial and the user's rating document before writing anything. It then adjusts totalRatings, sumaRatings and the ratingCount buckets keyed "1" to "5", and the old bucket defaults to 1 so it lands on 0 rather than going negative. The reaction toggle keeps like and dislike exclusive and writes likesCount and dislikesCount back together. The share handler adds one to compartidosCount in the same transaction that writes the share record.

The problem is that all of this sits inside an Activity subclass, next to view code, and closes over activity fields. To test it you need the activity. I plan to move each transaction body into its own class that takes the document references and values it needs and implements the transaction function, so a test can drive it with a fake Transaction. The success handlers for the rating and the reactions become their own classes too, because the state they update, ratingActual, meEncanta and meDisgusta, is just as worth testing. The same extraction is happening for shares in the list screen and the reel screen, so this file follows that pattern and doesn't invent a new one.

The catch is visibility. The result classes have to set ratingActual, meEncanta and meDisgusta and call actualizarEstrellas and actualizarIconosReaccion. The share path probably also needs tutorialId, usuarioTutorialId, usuarioLogueadoActual and devolverCambiosTutorial. So those go from private to internal. That is wider than before, but it stays inside the module, and I'd rather do that than pass a bundle of setter lambdas into each class. The reaction transaction also receives the activity; I need to check that it doesn't read cached state it shouldn't.

I have to keep behavior intact in a few places. Firestore can rerun the transaction function, so the extracted classes must hold no mutable state between runs, only the references and inputs they are built with. The share record's reference is still created once, outside the transaction. Reads must still come before writes. Counts that are missing must still start at 0. After a reaction commits, the new flags are computed from the cached meEncanta and meDisgusta, not from what the transaction read, and I keep that as it is. For the favorite, the icon is still set inline, and the result class probably handles re-enabling the button that the old success listener handled. I'll confirm it does, or the button stays disabled. The failure listeners that re-enable the buttons and log the reaction error stay inline.

I also need to review the share call. It now passes tutorialIdActual into the transaction class, which the old lambda did not use, and its success listener with the result handed back to the caller stays in the activity.

The tests should cover the numbers written into a fake transaction. A favorite toggle should give plus one on create and minus one on delete. A first rating of 3 should add one to totalRatings and to bucket "3". Changing an old 2 to a 4, with sumaRatings at 30 over 8 ratings, should give 32 over 8, with bucket "2" down one and bucket "4" up one. A like while holding a dislike, starting from 10 likes and 3 dislikes, should give 11 and 2, and tapping like again should give 10 and 2. A share should take compartidosCount from 4 to 5. The result handlers should flip the flags and the stars as before.